On the admin main screen, tapping scan opens the QR scanner, but when a code is scanned and the scanner closes, the fragment never receives the scan result. The fragment should get the scanned value back, so admins can act on scanned codes.

Today `startScan` and `onPermissionResult` call `mActivity.startActivityForResult(..., 202)`. That registers the request on the host activity, so the result is delivered to the activity's `onActivityResult`. The fragment's own `onActivityResult`, which probably handles request code 202, is never reached unless the activity forwards it. That is why the scan appears to do nothing. Both launch paths have the same flaw: the path where permission was already held, and the path right after the user grants it.

The fix is to call the fragment's own `startActivityForResult` in both places. The framework then routes the result to the fragment with the original request code 202. I could instead make the activity forward results, but that ties the activity to this fragment's codes and spreads the logic out, so I'd rather not. The permission checks, the denial handling and the settings dialog stay as they are. I still need to confirm the fragment actually overrides `onActivityResult` for 202. I also need to check whether the host activity's `onActivityResult` already handles 202; if it does, that would become dead code or cause duplicate handling. A test should check that a scan started from either path delivers its result to the fragment.